Page2Fragment's tab handling calls library methods through unclear short names: x0 on the tab adapter, P on the pager, and a parameter typed as com.chad.library.a.a.a. These need to use the libraries' real, readable API so the code is understandable and builds against the normal library surface.

Right now Page2Fragment registers its tab click handler through tabAdapter.x0 and changes pages with pager.P(position, false). onTabClick takes its adapter as com.chad.library.a.a.a. None of these names say what they do, and the same kind of cryptic BaseQuickAdapter and QMUI calls appear in LogFragment and AccountActivity. I'm moving all of these to the named API together: setOnItemClickListener, BaseQuickAdapter as the parameter type, and setCurrentItem(position, false). The smooth-scroll flag stays false, so behaviour stays the same. I'm renaming at the call sites and not adding wrapper helpers, because the library's own names are already clear.

Tab selection and page switching still share the same index. As the existing comment says, that only holds while titles and pages line up, and I'm not changing it. Any other caller of the old short names elsewhere in the project still needs a look. A test should pin down that tapping tab N selects that tab and shows pager page N with no animation.